In the cash dialog, typing an amount that is not a valid number (for example a lone "." or "-") and confirming crashes the app. Such input should be quietly ignored, the same way an empty field already is, so users never lose their session over a typo.

Right now the confirm handler returns early only when `mBinding.etCash` is empty. Otherwise it passes the text straight to `Float.parseFloat`. Any text that field accepts but that doesn't parse makes the call throw `NumberFormatException`. Nothing catches it, so the click handler crashes. The existing comment already says this. After parsing, the value is compared with the wallet held by `PreferenceManager`, and a toast is shown if it is larger.

I'll wrap the parse in a try/catch and return on `NumberFormatException`. That matches the empty-input path, which returns silently without a toast. Trying to block bad input with a regex or an input filter would have to guess every form `parseFloat` accepts, so catching the exception is simpler and exact. `money` stays final, and it is assigned only in the try block.

A test should enter "." and "-", confirm, and check that there is no crash and no toast. A valid amount above the wallet should still show `no_cash`.